In the hot-live list fragment, the initial load of the live list does not mark the fragment as busy. Other logic that relies on the loading state can therefore fire a duplicate or overlapping request. The loading state should be accurate from the first request until its reply or failure arrives.

Right now initListData calls CallServerUtil.getHomeLivePage for page 1 without touching isLoading. The response handler for what 137 sets liveRequestEnd but never clears isLoading, and the failure path does the same. Code elsewhere in the fragment that checks isLoading probably guards pull-to-refresh or load-more. That code has no idea the first page is still in flight, so it may start another request at the same time.

The fix is to set isLoading to true just before the request goes out and to clear it wherever liveRequestEnd is set for 137. That covers both the success handler and the failure callback. I clear it at the top of the success case, before the try block, so that a parse exception cannot leave the flag stuck. The failure path matters just as much: without it, one network error would block loading for good. A test should check that the flag is true after initListData, and false again after both a successful and a failed 137 reply.